Dependency lookups of the shared Json decoder in LocalStorageGetter, and in similar getters across the app, build their class key through an unclear helper, `Cc.I_2.a.b(...)`. Other call sites use their own wrappers. Resolution keys should come from one standard Kotlin class-reference source, so lookups stay consistent and readable everywhere.

Today LocalStorageGetter decodes a stored item as a RemoteStateEntry. It asks the scope from AppComponent.get() for the Json instance through `scope.h`, and passes a KClass key obtained from `Cc.I_2.a.b(Json.class)`, with Unit and an empty FactoryDefinition. What that helper does is unclear. Sibling files use `Reflection.INSTANCE.classKey` from app.collections instead, so the same kind of key is produced in different ways. I'll swap the key for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Json.class)`, the standard Kotlin runtime entry point, and leave everything else alone: the arguments, the cast and the decode in the try block.

The risk is key equality. The container probably matches registrations by KClass, so the new key must equal whatever the Json binding was registered with. The registration side still needs a look, and any remaining `I_2` uses elsewhere need migrating too. A test should check that the getter still resolves Json and decodes a stored RemoteStateEntry.